The status image page has lifecycle hooks with unclear one-letter names (b, a) and reads its arguments and context through g and k(). These don't line up with the Fragment API the screens use, so the path and view may never be set up. Use the standard lifecycle hooks so each page shows its image.

StatusImageFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads the "val" string from a Bundle held in a field named g, and gets its context from k(). If these names don't match androidx's Fragment, the framework probably never calls the overrides, so filePath stays unset and no view is inflated. I'll rename them to onCreate and onCreateView, read the arguments through mArguments, and pass getContext() to the image loader call. That call (c.b.a.c_2.d(...).a(filePath).a(img)) has an unclear name, and I'll leave it otherwise as it is. I'd rather keep the rename narrow than rewrite the loading.

The null case stays as it is. With no arguments, filePath is null and reaches the loader unchanged. The sibling fragments (VideoFragment, SavedStatusFragment, RecentStatusFragment, OffersFragment) and MediaPagerAdapter need the same treatment. A test should check three things: a fragment created with "val" loads that path, one without arguments ends up with a null path, and onCreateView inflates item_image.